The user picker in the timeline sections has two problems. Its dropdown only ever lists "Choose" and no actual users. And when a section has no assigned user, the selection control can keep stale text instead of inviting a selection. Users need the real list of selectable users and a clear "Select user" prompt.

Right now getSpinnerData builds a list containing "Choose" and then calls map on the Observable of SelectableUserModel lists. In RxJava, map only declares a transformation. Nothing subscribes to it, so the lambda never runs and no user names are added. The returned list is therefore always just "Choose". The fix is to subscribe and append each getUserName() inside the onNext. I'm also adding an error consumer that logs through Log.e, so a failing source doesn't raise an unhandled-error crash.

One caveat remains. If the observable emits asynchronously, the list is returned before it fills. Callers probably need to refresh their adapter afterwards, which still needs a look. Separately, in the bind path, the else branch for no assigned user hides assignedUser but never resets userSelection. Because views are recycled, the old text can linger, so I'm setting it to "Select user" there. A test should check that a synchronous observable yields "Choose" followed by all user names, and that an unassigned row shows "Select user".